The fuel graph tab always shows monthly fuel data, even when the user has picked a different fuel graph period. Selecting daily or yearly should show the graph for that period, so users can look at fuel use at the granularity they asked for.

In FragmentTabGraph, when selected_graph_exp is false, the pager always gets a GraphFuelMonthFragmentAdapter. This happens whatever the value of selected_graph_fuel_type, so the period the user picks has no effect on the fuel graph. The expense branch, which uses GraphExpFragmentAdapter, is fine and I leave it alone.

I'll branch on selected_graph_fuel_type. A value of 0 gets a GraphFuelDayFragmentAdapter, 1 keeps the month adapter, and anything else gets a GraphFuelYearFragmentAdapter. Because the last branch is a plain else, any unexpected value falls to yearly rather than leaving mAdapter unassigned, and the compiler needs it definitely assigned anyway. I still need to confirm that the day and year adapter classes exist with the same constructor shape as the month one. I also need to check that the 0/1/other order matches how selected_graph_fuel_type is stored and shown in the selector. A test should check that each selector value leads to the matching adapter type.